When a withholding calculation succeeds on the payment screen, the withholding and total price fields are written through an unclear single-letter method, not the observable field's normal setter. Other fields in the same class already use that setter. The screen should update these two fields through the standard setter, so the code reads consistently and behaves predictably.

In PaymentViewModel, the success branch (ordinal 0 of resource.status) formats withholdingAmount and withholdingAmount + price with the R.string.price template. It passes both strings to withholdingPriceText.a(...) and totalPriceText.a(...). Neighbouring view models already call set on the same kind of observable text field, so a(...) is probably meant as set. What a(...) actually does is unclear. If it is not a plain set, the bound views may not refresh as expected. The fix is to call set on both fields and leave the formatting, the sum, and the error branch that parses ApiError untouched. x_2.a is a formatter I am not changing here.

The same call-site cleanup is happening elsewhere: the priceText and sortDisplayLabel fields move to set, LiveData calls move to observe, and the MultipartBody.Builder calls move to setType, addFormDataPart and build. Other callers still need a look. A test should check that a successful Withholding result sets both fields to the formatted strings. Using the existing comment's example, that is 1021 for withholding and 11021 for the total when the price is 10000, before formatting.